In the print preview panel, the helper that fills the page number field is named as if it returns a count of printed pages. It actually returns the number of the page currently shown. The misleading name makes the preview code harder to follow. It should be renamed to say what it returns.

In PrintPreviewPanel, getPrintedPageCount's own doc comment says it returns the current page's number within the page range. Its only visible caller, updatePageField, puts that value into pageNumberField. The name suggests a total, and a reader could easily confuse it with whatever feeds the last-page field. The method also has side effects that its comment describes: with no source (lastPage below 0) it goes to page 1, otherwise it clamps to lastPage and resets firstPage to 1. I keep that behaviour and that comment exactly as they are. This is purely a rename to getCurrentPageNumber.

The method is private, so the rename reaches only this class. I still need to search the class for any other caller besides updatePageField and update each one. No behaviour changes, so no new test is needed. Existing preview tests that check the page field after navigation should still pass unchanged.